In the user-info screen, the permission-result handling matches storage and camera requests by bare numbers, and the all-files-access check compares against a raw API level. It is hard to see which request each branch handles, and the codes can drift from where the requests are made. Readable, named values are wanted, with behaviour left unchanged.

Right now `onRequestPermissionsResult` switches on literal request codes. Case 1 walks `grantResults` and keeps `isOpen` true only if every entry is granted. Case 3 calls `startCamera(cameraFile)` when the first result is granted. In `onActivityResult`, the `REQUEST_CODE` branch runs before the RESULT_OK check and tests `Build.VERSION.SDK_INT >= 30`, then resumes `selectPhoto(currentMenuItem)` if `Environment.isExternalStorageManager()` is true. If a request site uses a different number than these cases, the callback is silently ignored. So the codes should come from the same place the requests come from, which is probably `PermissionUtil`.

I'll use `PermissionUtil.REQUEST_CODE_STORAGE` and `PermissionUtil.REQUEST_CODE_CAMERA`. Before relying on them, I still need to check that they exist as `static final int` constants. That is required for switch labels. Their values should stay 1 and 3, and neither may collide with the case above them in the same switch. The API check becomes `Build.VERSION_CODES.R`, which is the same level, 30. I'm making the same literal-to-constant cleanup in the sibling activities too: `VERSION_CODES.M`, `O`, `LOLLIPOP`, `KITKAT` and the intent flag.

A test should pin down three things. Granting storage still sets `isOpen`. Granting camera still starts the camera. Returning from settings on API 30+ still resumes photo selection.